The screen lambdas in this package talk to the Compose runtime through a composer typed as Q.p_2, with calls like B(), P(), Y(), l(), h0(), K(), k(), U() and p(), and fields P and O. Nobody can tell from these names what the code does. The comments only repeat the letters, so the skip check, node creation and group pairing are hard to follow or check. The composer and its members should be referred to by their real runtime names across these screen files, so the code and its comments read like ordinary Compose code. Behaviour must stay exactly the same.

ScreenLambda is one Function3 with three bodies chosen by a switch. Each body casts the second argument to Q.p_2 and reads the third as an int flag. If the flag masked with 17 equals 16 and composer.B() returns true, it calls composer.P() and draws nothing. The default branch builds a Card column. It reads composer.P as a hash and composer.m() as a locals scope, calls Y(), then l(iVar) or h0() depending on composer.O, and applies the policy, scope and modifier through Q.d_2.U. It calls c1.d_2.q when O is set or when K() differs from the stored hash. It reads typography through k(), wraps the bullet loop in U(-1280466319) and p(false), and closes the layout with p(true).

Every one of these calls has a fixed meaning in the Compose runtime, but the single letters hide it. The comments only say "when B() returns true, P() is called", which explains nothing. The cost is worst around group pairing: it is hard to see that U and p(false) must bracket the loop, and that p(true) closes the node. The sibling screen files (SpellingScreensKt, RoundsScreen, ProgressCards) are moving to the runtime names at the same time, so this file should match them.

I import androidx.compose.runtime.ComposerImpl, cast obj2 to it in all three cases, and rename each member to the name it has there:
- B becomes getSkipping and P() becomes skipToGroupEnd.
- the P field becomes compoundKeyHash and m becomes getCurrentCompositionLocalMap.
- Y becomes startNode, O becomes inserting, l becomes createNode and h0 becomes useNode.
- K becomes rememberedValue and k becomes consume.
- U becomes startReplaceableGroup and p becomes end.

One alternative is to keep Q.p_2 and only explain the letters in comments. That leaves the code unreadable and out of step with the other screens, which now name ComposerImpl in their signatures. Another is a wrapper type with nicer names. That adds a layer nobody needs and does not match what the other files do.

The other Q, A0, c0, z and c1 references stay as they are, because I don't have their real names with confidence, and the NoWhenBranchMatchedException path for ButtonState is untouched. The call arguments also stay as they are: the literal 6 for the column policy, 196608 and 65498 for the heading text, 0 and 65534 for the bullets, and the group key -1280466319. The start and end calls must stay paired exactly as now. Changing the type only works if the project's runtime really exposes these members with this visibility, including compoundKeyHash and inserting as fields. That needs a look before I rely on it, and it probably matters more than any name choice here. The comments are rewritten to use the new names and rewrapped. The ButtonState comment is only rewrapped.

Other callers that build ScreenLambda pass the composer in as an Object, so the casts must agree with what they actually pass. Any place still typed as Q.p_2 needs the same move. Files not yet updated probably need the same change, or they will not compile against one another.

A test should pin down unchanged behaviour. With the flag at 16 and skipping true, nothing is emitted. With 17, the body always runs. The Card shows the icon and title joined by two spaces, followed by one bullet line per entry in extra. An empty list leaves only the heading. Recomposition should keep the group structure balanced, with no start/end mismatch errors.